The loyalty feature's data-binding implementation classes, including the reward screen binding, are written against a short-named API: an `f_2` component type, and methods `q`, `j`, `n`, `o`, `v` and `x`. That API does not line up with the standard `androidx.databinding` names the rest of the project expects. As a result these bindings are hard to read and may not override the base class methods they are meant to. I want them expressed against the real data-binding API so they compile against the library and behave like ordinary generated bindings.

Right now `LoyaltyRewardBindingImpl` takes an `f_2` component and builds its view array via `ViewDataBinding.q`. It casts slots into the super constructor, clears the container tag, and calls `o()` to invalidate. `j()` only clears `mDirtyFlags`, since there are no expressions. `n()` reports whether the flags are non-zero. `o()` sets bit 1 and calls `x()`. `v(localFieldId, fieldId, object)` always returns false. These map one-to-one onto `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, with `DataBindingComponent` in place of `f_2`. The short names are unclear and won't match the library's abstract methods.

So I'm renaming rather than adding any adapter layer. The same mapping applies to the sibling shimmer, details-shimmer and badge-card bindings, so they all move together. There are two details to get right. First, `onFieldChange` in the library takes `(int, Object, int)`, so the parameter order flips and `v` put `fieldId` before `object`. Second, `executeBindings` is protected, so the visibility changes from public. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false for any id. The dirty-flag value of 1 and the synchronized blocks stay exactly as they are, and the bit-1 comment keeps its wording. Other files that referenced the old names, or `adapters.BindingAdapters` in the badge card, probably need a look too.

A test should inflate the reward layout and check a few things. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` returns false for an arbitrary id. The root view's `R.id.dataBinding` tag is the binding itself.